The gallery screen's wallpaper paths and "set as" path each call getString for the activity title and then throw the result away. These calls do nothing, so they only mislead anyone reading the code. The grid-sizing code in the same screen is also hard to follow, with redundant casts and a needless temporary variable. The code should be cleaned up so these paths read plainly. Wallpaper, set-as and grid-layout behaviour must not change.

In Gallery161576, the direct wallpaper path, the set-as chooser path and the fallback wallpaper path all call getString(R.string.Gallery161576_activity_title) and drop the value. In the first and third paths the call comes right after inputstream.close(). In the set-as path it sits between building the chooser and startActivity. getString has no side effect that matters here, so removing these calls changes nothing. Gallery161576_Content has the same pattern, two of them as unused appName locals, and I'm cleaning those up alongside so the two activities stay consistent.

The span calculation sets thumbnailSize to the smaller of a third of the width and a third of the height. It then computes spanCount by integer division and checks whether that truncated count is below the exact quotient. If it is, it adds a column and recomputes thumbnailSize from the new count. The old code casts spanCount and thumbnailSize to double explicitly and goes through a temporary i. Casting only the width is enough, because Java promotes the other operands to double. Incrementing spanCount directly and dividing the width by it yields the same values. I'm keeping the double comparison instead of switching to a modulo test, so the behaviour is clearly identical.

For tests, what needs to hold is that the grid sizing matches the old code. When the width is an exact multiple of thumbnailSize, the count stays the same. When there is a remainder, spanCount goes up by one and thumbnailSize becomes width divided by the new count. The wallpaper and set-as flows should still run as before, including the IOException handling.